The base activity offers many duplicate names for the same few actions: several for closing a screen, six for colouring the status bar, two extra for the confirm dialog, and four for the progress spinner. The presenter and status bar height are each reachable in two ways. Screens mix these at random, which makes the code hard to read and search. Every screen should use one name per action, and nothing should change for the user.

The alias functions in BaseActivity all forward to one real function: showConfirm to showConfirmDialog, initToolbar and its siblings to setStatusBar, and finishPage, closePage and the others to finish. The presenter is exposed both as a property and through getPresenter/setPresenter, kept apart only by @JvmName. I am dropping the aliases and the duplicate accessors so only the canonical names remain. I prefer this to marking them deprecated, because deprecated copies would stay in the code and keep being used. Every call site has to move over with them. In HistoryActivity that means showConfirmDialog in both delete paths, setStatusBar(Color.WHITE, true) in initViews, and dropping the finishPage override, which now overrides nothing.

The finishPage override in HistoryActivity only called finish. I still need to check that HistoryContract's view does not declare finishPage. If it does, the presenter's close path needs another route. The same check applies to closeView in LoginActivity and closePage in DisclaimerActivity. The behaviour to pin down is unchanged. A bulk-delete click with an empty deleteList opens no dialog. Confirming deletes the selected items, and a single-item delete reloads through presenter.loadHistory. The status bar stays white with dark icons.